The login screens build their analytics event parameters through several differently named builders nested inside the model's `EventParams` class: `EventParams.Builder` in one place and `EventParams.ParamsBuilder` in another. The outer phone-login screen should use the same shared parameter builder as the other login and captcha screens. Its "next" click event and its view event should keep reporting the same names and `page_name` values.

Today this activity reports two events through `CommonDepend.event`. One is "login_partener_login_next_click", fired from the next-step handler before the agreement check. The other is "login_partener_login_view", fired on view. Both build their parameters with `EventParams.Builder().put("page_name", "服务商登录页")`. The sibling login and captcha activities are moving to a single `ParamsBuilder` from the model's json package. Keeping this screen on the nested `EventParams` builder would leave it as an outlier. It would also block retiring that nested builder.

I will swap both call sites to `ParamsBuilder()` with the same key and value, import it, and drop the `EventParams` import. I am only changing the builder. The event names, the `CommonDepend` cast and the null check on the service stay as they are. I should probably confirm that `CommonDepend.event` accepts the new builder type, and that nothing else in this file still references `EventParams`. A test should check that both events still report `page_name` as "服务商登录页". It should also check that the click event is still sent even when the agreement box is unchecked.